In the static setup of VW_No2_HistoryGraphs, the flag `under_ejs` is set when the `osp_ejs` property is present but is never read. Its name and the nearby comment also suggest it matches the simulation's notion of "running under EJS", which it does not. Remove the dead state and make the comment say what the check actually does.

Right now the initialization block declares `under_ejs` as false. It sets it to true whenever `System.getProperty("osp_ejs")` returns any non-null value, right next to setting the library path and `already_initialized`. Nothing later in the block reads `under_ejs`, so it is dead state. It is also misleading, because the existing comment notes that the simulation class treats only exactly "true" as meaningful. A reader could assume `under_ejs` mirrors that check when it is really the looser non-null test. Keeping the name and trying to align its semantics would mean changing behavior for nothing, since no code consumes it.

I'll delete the declaration and the assignment, and reword the comment. The new wording should say that any non-null value sets the library path here, while the simulation class counts only exactly "true" as running under EJS. The `ejs_runtime` check, the `setPathToLibrary` call and `already_initialized` keep their current behavior, so no other code needs to change.